When a signed-out user likes a post, the login that opens signs them in, but it never asks for the name or profile picture their profile still lacks. A user who is already signed in but has an incomplete profile gets no prompt for those either. Instead, the login that a like opens should sign the user in, show whichever profile step is missing, and return to the feed only once the profile is complete, so the like can then go through.

Right now PostActionHandler.accept throws "Unknown kind" for every kind. So nothing can hook in after LoginPresenter.uploadPicture's sign-in. The profile-setup continuation goes through kind 2 instead. I'll give kind 3 a body. It casts first to LoginPresenter and ends the loading by running a ProfileSetupStep with both flags false. Then, if third is true and sessionService.isSignInRequired() says the profile still lacks something, it runs a ProfileSetupStep with true so the missing step shows. Otherwise it runs LoginView::navigateToHome. Every other kind still throws, and the class comment needs to describe kind 3.

LoginActivity calls this path in two places. When "isAccount" is set and the user is already logged in, it builds the handler with third true and calls accept(null) directly. When "isAccount" is set for an e-mail login, it goes through presenter.uploadPicture(…, true). That moves the failure cleanup (stopping the loading, resetting the step) into showError. Tests should pin down that a signed-in user without a name lands on LoginFullNameFragment. With a name and a picture, the login should finish with RESULT_OK. A signed-out like should pass through the name and picture steps and then be sent.